Several comments in the sticker editing activity run past the line width the rest of the file keeps to. This covers the class description and the notes about where the image comes from, what the done button does when capture fails, and what back discards. Long lines are hard to read in side-by-side views and narrow editors, and they trip line-length checks. The comments should be rewrapped to fit the file's usual width. Their wording and meaning stay the same, and no behaviour changes.

StickerActivity documents how it works with PhotoEditor.originalBitmap in four places. The class Javadoc says the activity places, selects, fades and removes stickers, that done replaces the bitmap with a flattened copy, that back leaves it alone, and that the activity gets the ComponentView touch callbacks. A comment in the setup code says the image comes from the static field, not the intent. The done handler's comment says finish runs whether or not capture worked, so a failed capture returns the unstickered image. The back handler's comment says placed stickers are dropped. These comments are accurate, but each runs past the width used elsewhere in the file, and that width is probably around 100 columns.

My fix is to rewrap these comment blocks only, moving words onto the next line at the same indentation. I'm keeping the text word for word. Rewording could blur exact points such as "whether or not the capture worked" or "not from the intent", and those points carry the real warnings about the shared static field. I'm keeping each comment's style too, Javadoc for the class and line comments inside the methods, so each block still sits next to the code it explains.

No code changes, so behaviour stays identical and there is nothing to test beyond the build passing. What I do need to check is that the wrapped comments read exactly as before, and that every new line fits the file's limit, including the deeper-indented lines inside the anonymous click listeners. Where a long identifier like PhotoEditor.originalBitmap would push a line over the limit, I'll move the whole identifier to the next line rather than split it.